The "pull down offline, then tap a former row" check is written three separate times across the test classes. One search test even borrows the goods-list test's copy. Testing this failure mode should go through one shared helper, so every list screen exercises it the same way and fixes happen in one place.

Right now TaoBaoKeGoodsListActivityTest has a public static pullDownOfflineThenTap, and TaoBaoKeSearchActivityTest calls into that class to use it. MoneyRecordsTest has its own private tapAfterFailedPullDown, and MySeekHelpActivityTest has tapAfterFailedReload. All three do the same thing. They take the inner ListView as child 0 of the PullToRefreshListView and remember its child at index 1. Then they call TestServer.pullOffline(list, false) and tap that remembered row through TestServer.tap. The only small differences are how the inner list and row are reached: MoneyRecordsTest goes through its row helper, MySeekHelpActivityTest through its list helper. Those probably resolve to the same views, but I should check that before merging them.

The pull and tap already live in TestServer, so the combined step belongs there too, not in one activity test that others import. In TestServer this needs the ListView and PullToRefreshListView imports. Then every call site switches over, the three copies go away, and MySeekHelpActivityTest drops its now-unused View import. Behaviour stays the same, so the existing tests are the check that nothing changed.